On the Jawbone health screen, the view stays blank on the first load, before health data has been initialized. The base layout should appear right away while data loads in the background. A refresh should also not crash when no daily data exists yet.

When health data isn't initialized yet, the fragment posts a HealthDataRunnable for "d" to WorkHandlerThread and does nothing else. Only the fully initialized branch calls onBaseRefresh, so on first load the base UI is never set up. I want to call onBaseRefresh in the uninitialized branch too, so the static parts render while the fetch runs. I'm leaving onRefresh out of that branch because there is nothing to show yet.

onRefresh itself takes the last element of getData("d") with data.size() - 1. If the list is empty, that index is -1, and get throws. This can probably happen when the callback fires after a fetch that returned nothing, or on some other early call. I'll return early when the list is empty. That is simpler than guarding at every caller. I assume getData never returns null, which needs a check. A test should cover an empty provider list (no exception, UI unchanged) and confirm the base view renders before the data arrives.